The ResourceCompat helper loads fonts on older Android versions and resolves colors through in-house wrappers, FontCompat and ContextColors. These should go through the standard AndroidX compatibility APIs instead, so behaviour matches the platform library and the project carries less custom compatibility code.

Today ResourceCompat.getTypeface calls context.resources.getFont directly when SDK_INT is at least 26. Below that it calls FontCompat.getFont(resId, context). The color helper forwards to ContextColors.getColor(context, attrResId). AndroidX already provides both operations as ResourcesCompat.getFont and ContextCompat.getColor, so I'll switch the imports to androidx.core.content and call those. One thing to watch is that ResourcesCompat.getFont takes the context first and the resource id second, the reverse of FontCompat. I'm keeping the SDK 26 branch as it is. The color parameter is named attrResId, but ContextCompat.getColor resolves a color resource, not a theme attribute, so what callers actually pass still needs a look.

Other call sites of FontCompat and ContextColors probably need the same migration before those wrappers can go. The build also needs a dependency on androidx.core. The unclear j1_2 import is unrelated, so I'm leaving it alone. A test should check that the typeface lookup below API 26 returns a font for a valid id, and that getColor returns the expected value.